The default constants in TimeView's companion object refer to VALUE_FORMAT_HH_MM_SS and FORMAT_24_H by their bare names. This goes along with changes in other files. The defaults should resolve explicitly to TimeView's own constants so that the values used for the default value format and hour format are clear and stay correct.

Inside the companion object of TimeView, DEFAULT_VALUE_FORMAT and DEFAULT_HOUR_FORMAT are initialised from the unqualified names VALUE_FORMAT_HH_MM_SS and FORMAT_24_H. This relies on Kotlin resolving those names in the surrounding scope. The task comes with other edits in the project, probably ones that move or expose these format constants or add same-named ones somewhere else, such as in BaseMetricView or an import. A bare reference could then become ambiguous or bind to the wrong declaration. Qualifying them as TimeView.VALUE_FORMAT_HH_MM_SS and TimeView.FORMAT_24_H pins the intended source without renaming anything.

I would rather qualify the names than rename them or add import aliases. Qualifying keeps each constant's value and meaning the same and touches only these two initialisers. For these to stay const val initialisers, the referenced members must still be compile-time constants visible from the companion, so I need to check how they are declared. A simple test should check that a TimeView created without attributes still defaults to the HH:MM:SS value format and the 24-hour format.